The thumbnail loading code works but reads poorly. It uses a dummy private constructor with an unused byte parameter, names like localBitmap and paramRunnable, redundant field resets and null checks, and raw storage-state strings. Clean it up for maintainability without changing behaviour.

In ThumbnailLoader, the public constructor only forwards to a private constructor that takes an unused byte. That indirection adds nothing, so I fold the body into the public constructor. The cache lookup path names its variable localBitmap, which I rename to bitmap. The logic stays the same: the diskCache hit sets the view, and when requestId is 0 it also updates lastBitmap. The same tidying fits the collaborators. In ImageLoadTask the constructor assigns requestId, imageView and url defaults and then overwrites them at once, and run() checks the decoded bitmap for null twice. PriorityThreadFactory, ImageSetTask and ThumbnailDecoder have similar param/local-prefixed names or a throwaway alias for density.

One spot needs care. ThumbnailDecoder compares the storage state against the literals "mounted" and "mounted_ro". I want to swap in Environment.MEDIA_MOUNTED and MEDIA_MOUNTED_READ_ONLY, which I believe carry those same values. That keeps the rule that reads happen only on mounted or read-only storage, but it is worth confirming. Otherwise I am only renaming and deleting dead code. Existing tests should still pass without changes. A test that pins the cache-hit path, including lastBitmap being set only for request 0, would guard the constructor merge.